The wash-preference source's undercarriage rinse setting is reported inverted. The vehicles component reports whether the rinse is disabled, but callers read the value as "rinse is on". The toggle and saved preference need to agree, so the setting should report whether the rinse is enabled.

Right now `x()` casts `b` to `VehiclesComponentInterface`, calls `undercarriageRinse().blockForResult()` and waits on the calling thread. If the result carries an error, it throws it as an `IllegalStateException` with that message. Otherwise it returns the value unchanged. The underlying delegate stores a "disabled" flag: `DeviceComponent.setUndercarriageRinse` is becoming `enabled`-based and passes `!enabled` down, while `undercarriageRinse()` still hands back the raw delegate value. So `x()` returns the opposite of what its callers expect. I am negating the value in `x()` and rewriting its doc comment to say it reports whether the rinse is on.

I could instead flip the reader in `DeviceComponent` or the delegate. But other readers of `undercarriageRinse()`, and `setWashSetting(isUndercarriageRinseDisabled)`, probably still rely on the disabled meaning. Those callers need a look before anything is changed there.

Error handling stays as it is. A null value already failed when unboxed, and negating it still does, so that edge is unchanged. A test should pin that `x()` returns true when the component reports false and false when it reports true. It should also pin that an error result is still thrown with its message.